ThemesActivity has two readability problems. The launcher-check method names its parameter `theme` even though it selects a launcher, which misleads anyone reading or calling it. `applyThemeColors` also copies `textColor` into a redundant local before tinting the back icon. Both should read clearly, with no change in behaviour.

`updateLauncherCheck` switches on an int to decide which launcherSelection image gets the `ic_check_launcher` drawable, but its parameter is called `theme`. The doc comment talks about launcher selections, so the name misleads. Renaming it to `launcher` and switching on that matches what the method does. Because this is just a parameter rename, callers that pass a positional int are unaffected. In `applyThemeColors`, `colorText` is only an alias for the `textColor` field and is used once, for `icon.setTint`. A later call, `toolbar.setTitleTextColor`, already reads `textColor` directly.

I'll tint with `textColor` directly so the method stays consistent, and I'll keep the null check on the drawable. The comment notes that the colors may still be 0 (fully transparent) if not yet set, and that stays true because the same field is read at the same point. No new test is needed beyond confirming that the launcher check marks still map from the int as before and the back icon still picks up the text color.